Each time a certificate chain is checked against the system's trusted certificates, the platform trust manager is rebuilt and the system key store reloaded. This repeats costly work on every handshake. It should be loaded once and reused, and failures should still surface as certificate errors.

Today, systemManager() creates a new TrustManagerFactory on every call. It initialises the factory with the default key store by passing a null KeyStore and returns the first trust manager. Callers such as checkClientTrusted, and probably the server-side check as well, therefore reload the system certificates on every check. The result cannot change between calls, so I will cache it in a private static field. The accessor fills the field lazily on first use and returns the same instance afterwards.

I am making the method synchronized rather than using a static initializer or a holder class. A static initializer cannot throw the checked CertificateException cleanly, and a failure there would leave the class permanently unusable. With the lazy check, a GeneralSecurityException is still wrapped in a CertificateException, and the field stays null, so the next call retries. Lock contention should be small because the body is trivial once the field is set. A test should confirm that repeated calls reuse one instance, and that validation results stay the same as before.